The HUD screen tests check pieces that the tests build themselves, not what the activity actually does. They make the version label by hand, post the splash and label tasks themselves, force a pause and resume, and wire the location tracker directly. If the real HUD build drifts, these tests still pass. I want them to drive a real first start and check what it produces: the permission request, the hidden map panel, the version label and splash, the woken stock services, and the timed steps (camera preview, label, splash). The periodic wheel poll and keep-alive should also be checked as the app runs them.

Today `splashAndVersionLeaveAfterTheBuildOrAtAKey` starts through `BehindGate.start()`. It then copies the full HUD build by hand: it assigns a fresh `TextView` to `versionLabel`, posts `MainActivityTask` 5 at 2000 ms and task 6 at 4500 ms, and fades `overlayView` in. So it only checks those two tasks. It never checks that the build posts them, when it posts them, or what else the build does. The other two tests have the same problem. They call `BehindGate.controller.pause().resume()` to get the resume work, grant location and Bluetooth permissions by hand, and set `locationTracker.locationManager` themselves.

The suite now carries `@Config(shadows = BehindGate.class, instrumentedPackages = ...licence)`, and the sibling test classes get the same configuration. That means a plain `Robolectric.buildActivity(MainActivity.class).setup()` should arrive at the full HUD build unaided. I rename the first test after what it now covers and drive it that way. It idles until `fullUiEnabled` becomes true, with a 15 s bound. Then it reads the last permission request from the shadow activity. It expects request code 100 with exactly CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in that order. After that it expects the map panel `HIDDEN` with its controls `GONE`, the only visible text "MonoEYE 1.0", the splash visible, and XBluetoothService then DeviceDataService started. While the permission dialog is up, the resume part must not have run, so `batteryReceiver.registered` is false. Once the test grants the permissions and does a pause and resume, the flag must be true. That ordering matters because it pins down that the receivers wait for the dialog.

The timing comes next. The splash fade has already moved the clock by roughly 0.26 s, so the offsets are relative to that. `previewContainer` has no children, and after 300 ms it has one, which is the DVR preview. After 1800 ms more, no text is left. After 2100 ms more, the splash alpha is 1. After 600 ms more, the splash is `GONE`. I keep the later part of the test unchanged, where the splash is shown again and goes at the first key.

In the poll test I drop the manual resume and the permission grants. They are probably covered by the way the gate now starts the activity, but I will confirm that when I run it. The claim also changes. Before, the poll stopped short and only `lastWheelConnectTime` moved. Now the every-5-s status poll should get as far as opening the wheel's GATT. So I assert `gatt` is null first and non-null after 5300 ms. For the GPS part, I press DPAD_RIGHT so the map panel itself starts location updates, rather than reaching into `locationTracker`.

In the keep-alive test, `keepAliveStarted` has to be reset before `start()`, as a new process would have it. Otherwise the build's own start is skipped. Instead of a pause and resume, the test idles 5300 ms and expects the two stock services started again and the CHECK_DEVICE_BOUND broadcast. I drop the extra check for a `com.vidoar.launcher` package service, because it is not a behaviour of the build's five-second cycle that this test is meant to pin down.

The edge cases are the first-start state, which has no permissions yet, and the clock offset from the fade. If an assertion is about 0.26 s off, the offset is the likely cause. The imports change to match: `TextView` goes, and `assertNotNull`, `Robolectric`, `ActivityController`, `Config` and `ShadowActivity` come in. `Screen.idleUntil` and `Screen.texts` need a look to confirm they behave as these tests assume.